The day-boundary dates built by our date helpers keep whatever millisecond the clock shows at call time. A day start is then slightly after midnight, and a day end is slightly before the true end of 23:59:59. Records stamped in those fractions can be missed by date-range queries. Every start-of-day boundary should fall at exactly .000, and every end-of-day boundary at .999.

In UpdateVendorTask, two helpers parse a date into a Calendar and set HOUR_OF_DAY, MINUTE and SECOND. One sets them to 0, 0, 0 and the other to 23, 59, 59. Neither touches MILLISECOND, so it keeps the value from the moment of the call. The start boundary can therefore land up to 999 ms past midnight, and the end boundary can stop short of 23:59:59.999. Items timestamped in that gap are probably excluded when these dates bound a query. Results can also differ from one run to the next. The same pattern shows up in many async tasks, so I am fixing them all together. Several comments there describe the old millisecond behaviour, and they need updating or removing.

The smallest fix is to set MILLISECOND explicitly in each helper: 0 for a start and 999 for an end. That keeps the existing inclusive-end style. Switching to an exclusive next-midnight bound would mean checking how every caller compares dates. A test should check that the start helper returns a time whose millisecond is 0 and the end helper returns one whose millisecond is 999, whatever the current clock reads.